The binding base classes in app.databinding2 do not build against the standard AndroidX data binding library. They import DataBindingComponent and ViewDataBinding from a local g0 package and call the parent constructor with (slot count, root, component). Move MediaBinding onto the AndroidX types so it compiles and links with the real runtime.

Today MediaBinding imports DataBindingComponent and ViewDataBinding from g0, which is a package whose purpose is unclear. Its constructor forwards to super(0, _root, _bindingComponent), so the observable slot count comes first and the component comes last. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. As a result the class does not fit the AndroidX base. Switching only the imports would leave a super call that does not compile, or that binds to the wrong overload. So I am changing both the imports and the argument order, to super(_bindingComponent, _root, 0).

Nothing observable moves. The slot count stays 0, which matches the class comment saying there is no LiveData, and the videoView and tvLabel fields are assigned as before. The sibling bindings need the same change. Some of them import from g0, databinding or app.databinding, and some extend g0.y_2 and take g0.g. The generated subclasses probably need a look so they don't still refer to the old packages. A simple test is to inflate the layout and confirm that both view fields are non-null and that the binding reports no local observers.